Keyframe type checks in the filter and adjust panels are written as bare numbers: 1, 2 and 4. Comments beside them disagree about what each number means. In EffectFragment, 4 is called the adjust type. In other places, 2 is the adjust type and 4 is the HSL type. Both the code and the comments are hard to trust. I want every keyframe-type check in these panels to use a readable name that states which kind of keyframe it means. The behaviour must stay exactly the same. Future edits should not be able to mix the types up.

EffectFragment checks for keyframes of type 4 in four places. The first is when it rebuilds progressMap from the clip bridge's adjust map. The second and third are the press and release branches of the compare button, which set setSkipAdjust(true) and then setSkipAdjust(false) on each keyframe of that type. The fourth is the reset path, which walks those keyframes. Each place passes the literal 4 to KeyFrameUtils.hasKeyFrameOfType or getMultiKeyFramesOfType. One comment says "4 is the keyframe type used for adjust values". Elsewhere, AdjustFragment uses 2 and calls it adjust, and FilterAdjustDialog calls 4 the HSL adjust type. Anyone reading these would have trouble deciding which number belongs to which panel.

The fix is to make the type self-describing where it is used. I will replace the literal in EffectFragment with MultiKeyFrameInfo.TYPE_ADJUST. The same pass goes through the sibling classes. FilterClips, FilterPanelFragment and FilterAdjustDialog use 1, which becomes TYPE_FILTER. AdjustFragment uses 2, which becomes TYPE_COLOR. FilterAdjustDialog needs an import of MultiKeyFrameInfo. EffectFragment already uses MultiKeyFrameInfo in its list types, so it probably already has that import, but I'll confirm it compiles. I'm putting the constants on MultiKeyFrameInfo and not on KeyFrameUtils or in a local field. The type describes the keyframe itself, and every caller already deals with MultiKeyFrameInfo lists. A Java enum would be stronger, but hasKeyFrameOfType and getMultiKeyFramesOfType take ints. Changing their signatures would spread past these panels, so plain int constants are the smaller step.

The main risk is the value mapping. TYPE_ADJUST must equal 4, TYPE_FILTER must equal 1, and TYPE_COLOR must equal 2. Otherwise behaviour shifts silently. For example, the compare button would start toggling skip flags on the wrong keyframes, or the reset would walk the wrong list. I need to check the constant definitions against the literals they replace. The naming looks odd next to the existing comments: the value AdjustFragment's comments call "adjust" becomes TYPE_COLOR, and the value called "HSL" becomes TYPE_ADJUST. I'll keep the names as chosen so they match whatever the keyframe model uses. The comments that still describe types by number or by the older wording probably need a follow-up so they stop contradicting the names.

In EffectFragment's touch handler, hasKeyFrame is computed once at the top. The release branch runs in its own call for the UP event, so hasKeyFrame is queried again there rather than reused from the press. The existing comment notes the restore path could differ if the keyframe state changes during a press. The replacement does not touch that logic; it only swaps the type argument. The remaining calls to getMultiKeyFramesOfType keep their null checks, and the reset path still skips keyframes with no adjust list.

For tests, I'll pin the numeric values of the three constants so a later renumbering fails loudly. For EffectFragment, I'll check that a clip with type-4 keyframes gets setSkipAdjust(true) on press and setSkipAdjust(false) on release. I'll also check that a clip with only type-1 or type-2 keyframes takes the non-keyframe path. Similar checks for the filter compare button and AdjustFragment would confirm the whole set still behaves the same.